The view-binding classes and list adapters look up child views through `R.ViewIds.*`. That is not where the Android resource compiler puts view IDs, so these lookups do not resolve. This affects the price point, water drop, depth marker and trade-plate depth bindings, the email tip dialog, and several adapters. Every ID reference should point to the standard generated ID class, so the code compiles and finds its views.

In each `bind` method, the code assigns an ID into `id` (or `i`), calls `ViewBindings.findChildViewById`, and stops at the first null. The adapters call `getView` on the holder the same way. Every one of these references goes through `R.ViewIds`. View IDs declared in layouts land in `R.id`, so `R.ViewIds` is the wrong nested class. It is unclear where that name came from. The fix is a straight rename to `R.id.<name>` with the same resource names.

I am not adding an alias class or a helper. That would keep a nonstandard name alive and hide the mismatch. The rename leaves the lookup order, the break-on-first-null behaviour and the constructor argument order unchanged. Whatever `id` holds when the code breaks still names the missing view. The same rename has to happen across every binding and adapter that uses `R.ViewIds`, including files not listed here. A project-wide search should find no remaining uses. A test should inflate a layout such as the price point one, bind it, and check that all six children resolve. It should also remove one child and confirm the error reports that child's ID name.